Calls to the AQuery helper's `id(...)` across the fragments and activities cast the result back to `AQuery` even though it already returns that type. The casts add noise and make simple view lookups hard to read. They should be removed without changing behaviour.

In ScrollToNameRunnable, `run()` looks up the scroll view `SV_PHOTO_LAYOUT` and the label `ET_EDIT_PROFILE_NAME_LABEL` through `editProfileFragment.query.id(...)`, and casts each result to `AQuery` before calling `getView()`. `id` already returns `AQuery`, which is probably what the chained `query.id(R.id.TV_GIFT_TEXT).getTextView()` call in GiftShopFragment relies on, so the casts do nothing. I'll drop them and keep the typed locals `aquery1` and `aquery2`. The `(ScrollView)` cast on `getView()` stays, because `getView()` returns a plain `View`.

The same pattern appears in BioFocusListener, PhotoLayoutTouchListener, ScrollCheckRunnable, SaveProfileClickListener, EditProfileFragment and several small runnables, so I'll clean them all at once. Where a file no longer names `AQuery` at all, its import becomes unused and should go. Files that still declare `AQuery` locals keep the import. Since behaviour doesn't change, compiling is the main check. A quick manual pass on the name and bio focus scrolling would confirm nothing regressed.